The shop API interface declares its return types with the opaque types b_2 and p_2 from e8. That makes addShop, getShops and deleteShop hard to read and hard to compose. They should return standard RxJava 3 Completable and Single, matching the other API interfaces.

ShopApi's three Retrofit calls currently return e8.b_2 for addShop and deleteShop, and e8.p_2<ShopsMeResponseV2> for getShops. It's unclear what those types are. From how they are used, b_2 probably behaves like a fire-and-forget completion and p_2 like a one-shot value. Callers and any wrapper have to depend on these unclear names. The retry wrapper I'm writing, ShopsApiWithRetryAuth, implements ShopApi and passes results through withRetrySingle and withRetryCompletable, so it needs the RxJava 3 Completable and Single types.

I'm swapping the imports and return types only. Paths, query names (isAllShop, shopId) and the ShopIdForm body stay as they are. CartApi, SearchHistoryApi, CategoryApi and the other interfaces get the same swap, so no mixed types remain. Retrofit needs an RxJava 3 call adapter registered to produce these types. I still need to check that. A test should confirm that getShops emits the parsed ShopsMeResponseV2 and that addShop and deleteShop complete on success and error on failure.